In TextCollector, the start- and end-tag callbacks use two local flags named `b` and `b2`. These names say nothing about their purpose, which makes it hard to follow when a node is forwarded to the wrapper and when the handler tells the reader to stop. Please give these locals meaningful names so the html/body gating logic reads clearly. Behaviour must stay exactly the same. That includes what gets appended to the buffer, the values returned to the reader, and how the start-proc flag is reset.

Today onStartTag and onEndTag each keep two booleans. The first, `b`, starts true and is returned to the reader. It flips to false when status.getReturnValue() is not 1 after preprocessing. The second, `b2`, records whether the current node falls inside the html/body region and so should go to wrapper.preProcess. On a start tag, everything inside body is passed on, as are the body tag once inside html and the html tag itself; the inHtml and inBody flags are set along the way. On an end tag, everything inside body is passed on, with the closing body tag clearing inBody. The closing html tag clears inHtml and is passed on. Passed-on nodes have their preprocessed text appended to the buffer, and then setStartProc(false) is called.

The problem is readability only. Nothing in the control flow is wrong, so I don't want to restructure anything. I could merge the duplicated branches in onEndTag, where both arms of the body check set the flag, or fold the two methods into one shared helper. Either would widen the change and risk subtle differences in when inBody and inHtml flip. So I'll rename the locals: `proceed` for the value returned to the reader, and `passOn` for whether the node is forwarded. The existing comments about 1 marking a start tag and about start-proc then line up naturally with the new names.

Since these are method locals, nothing outside the two methods refers to them, and no other code needs to change. Any existing tests should still pass unchanged. If tests are added, they should check that only html/body-region tags reach preProcess. They should also check that a non-1 return value makes the callback return false, and that start-proc is true only for the first passed-on node.